Several Robolectric test classes each carry their own private copy of the same few lines. Those lines find the Compose root inside a view, draw the view so its semantics are current, and flatten the semantics tree into a list. The copies have drifted. Some skip drawing when the view has zero size, some force a non-null root with `!!`, and one walks the text only. I want one shared way for any test to get every semantics node under a view, with the same drawing and missing-root behaviour everywhere, so the copies can go.

Right now AppHarness has private `findRoot` and `allNodes` helpers. Both `dialogNodes` and `popupNodes` draw a view into a fresh bitmap, find a `RootForTest` and flatten its unmerged semantics tree. The two callers differ a little. `dialogNodes` draws only when the decor view has a positive width and height. `popupNodes` filters out zero-size views before drawing. TechnicianRulesTest, OrdersRulesTest and CommunityRulesTest each define their own `root`/`all`/`nodes` or inline the same logic. Some use `v.width.coerceAtLeast(1)` for the bitmap. Some use `root(v)!!`. The CommunityRulesTest comment-sheet test skips drawing altogether and recursively collects text from the root.

I want a single top-level internal `composeNodes(v: View)` in this file, next to the existing `unused()` helper. It draws into a bitmap at least 1×1, calling `coerceAtLeast(1)` on width and height, so `Bitmap.createBitmap` never gets a zero size. It returns the flattened nodes, or an empty list when no Compose root is found. `findRoot` and `allNodes` move out of the class as private top-level functions so `composeNodes` can use them. Making it top-level and internal, instead of a method on AppHarness, lets the rules tests call it without building a harness. Several of them run a bare `ComponentActivity` with `setContent`.

One behaviour shift to weigh: `dialogNodes` used to skip drawing a zero-size decor view. Now it draws into a 1×1 bitmap and still looks for the root. That matches what the Technician tests already did, and drawing a zero-size view should do nothing harmful. `popupNodes` keeps its own filter for attached, non-zero views, so for popups nothing changes beyond sharing the code. Tests that used `!!` now get an empty list when there is no root. Their assertions, like `first { ... }` or text containment, still fail loudly, just with a different message.

The other files need their now-unused imports dropped: `RootForTest`, `View`/`ViewGroup`, `Bitmap`/`Canvas` and `SemanticsNode` where they no longer appear. Their calls switch to `composeNodes`. In CommunityRulesTest the comment-sheet test did not draw before. Now it draws, so I mark it `@GraphicsMode(GraphicsMode.Mode.NATIVE)` like the Orders cart test, which probably needs native graphics for the draw to work under Robolectric. The import for that annotation has to be added.

No new test is needed for the helper itself. The existing tests exercise it through a dialog, popups, a plain activity's decor and a bottom sheet. What they should keep proving is the same as before: the cart test still sees "Laptop" and not "Phone" after the removal, the comment sheet still shows "Same here", and the harness's dialog and popup lookups return the same nodes they did.